The camera-facing code and its tests call the camera library's internal types through short, meaningless names such as u0_2, h1_2, i0_2, f_2 and q1_2. Their members have names like i, g, c, d, a, b and q. Because of this, a test like useCaseConfigDefaults or buildStreamSpec is almost unreadable: you cannot tell what a bundle, surface or stream spec is without looking up each letter. I want these references to use the library's real, descriptive names everywhere they appear, so the code and tests read clearly. The tests' behaviour and assertions must not change.

In this test class the camera-library types appear under names that say nothing. An options bundle is built with u0_2.c(), read with i(...) and written with g(...). A session config is h1_2 and a deferrable surface is i0_2, whose termination future comes from d(). A stream spec is androidx.camera.core.impl.f_2, with fields a, b, c and d. MeteringRepeatingProvider exposes q() returning s1_2.METERING_REPEATING. To understand what something like metering.getConfig() cast to u0_2 and queried with q1_2.v is checking, a reader has to keep a mental lookup table. The behaviour is fine. The problem is entirely how the code reads.

The production classes these tests touch are being moved to the same names, and the test has to follow. DispatchHolder's constructor now takes a MutableOptionsBundle. Its applyTargetDefaults calls retrieveOption and insertOption and keys on ConfigOption values. MeteringRepeatingProvider implements UseCaseConfig, overrides getCaptureType(), and registers SessionOptionUnpacker under UseCaseConfig.OPTION_SESSION_CONFIG_UNPACKER. StateHolder copies and builds a StreamSpec through resolution, dynamicRange, expectedFrameRateRange and implementationOptions. DispatchRunnable uses DeferrableSurface with decrementUseCount() and getTerminationFuture(). Once those signatures change, a test still written against u0_2 or f_2 no longer matches them. So I rewrite each reference in the test to the corresponding name. The list is: TagBundle for m1_2, CaptureType for s1_2, MutableOptionsBundle for u0_2, UseCaseConfig for q1_2, StreamSpec for f_2, SessionConfig for h1_2, DeferrableSurface for i0_2, SurfaceClosedException for h0_2, CameraCaptureCallback for i_2, and CameraControlInternal for b0_2 in the TaskDispatcher cast.

I considered leaving the tests on the old names behind aliases or wrapper subclasses. That would keep two vocabularies alive and leave the tests as unreadable as before, which defeats the point. A straight rename keeps each test line one-to-one with what it did before. That makes the change easy to verify: same constructor arguments, same assertions, same expected strings such as "Missing required properties: resolution expectedFrameRateRange".

The edge cases are about not changing meaning while renaming. In buildStreamSpec, the four-field comparison has to map a→resolution, b→dynamicRange, c→expectedFrameRateRange and d→implementationOptions, in that order. That order matches how StateHolder now fills primary, secondary, tertiary and extra. In useCaseConfigDefaults, the foreign bundle must still get String.class under TARGET_CLASS so that the IllegalArgumentException path still fires. The SurfaceClosedException passed to onFailure must still carry the same surface instance, so only the matching config's error listener is told and the "other" one is not. The CameraControlInternal cast on Runnable::run relies on that type being usable as a functional interface, as b0_2 was. That needs a quick compile check rather than an assumption.

Other places still need a look. The imports in this test will change. Any remaining classes that reference the short names, probably elsewhere in the same package, have to move together or the build breaks. DispatchRunnable's comment still mentions surface.d(), which I would update for consistency. StateHolder still casts to c0.a0_2 for the dynamic range, and I leave that name as it is for now.

The test should keep pinning down exactly what it did before. CaptureResultCheck completes only on a matching tag hash. MeteringRepeatingProvider reports METERING_REPEATING and has a SessionOptionUnpacker under the unpacker option. StreamSpec round-trips through StateHolder and reports missing fields by name. Target defaults are applied, user-set names are preserved, and a foreign target class is rejected. Surface release resolves the termination future. If all of these pass unchanged after the rename, the renaming is faithful.